When refreshing the dynamic feed returns nothing, the old items stay on screen. When a request fails, the page number can move ahead anyway and the load-more footer never shows a failure. Page 1 with no data should show an empty list. A failed later page should be retryable without skipping any rows.

In DynamicFragment's response callback, the branch for a null body or empty row list only calls loadMoreComplete and loadMoreEnd. It never touches the adapter's data. So when page 1 comes back empty after a refresh, the old rows from the earlier load stay visible. I'll clear the adapter with setList on an empty ArrayList when pageNum is 1, and keep the end-of-paging calls. Later pages still just stop paging and keep what is there.

There is also no onError override. A failure on a later page probably leaves pageNum pointing at a page that was never loaded, so the next attempt skips a page. The footer also never reflects the failure. I'll override onError, call super, and when pageNum is above 1, decrement it and call loadMoreFail so the user can tap to retry the same page. I leave page 1 errors to whatever super does. Tests should check that an empty first page clears the list, and that a failed page 2 restores pageNum and shows the fail state.